SuspendTask does not compile. Its invoke dispatch has branches for case 1 and case 12, and their bodies use types that no file defines: SnapshotObserver, SnapshotReader, ViewModelTask and ValueCollector for case 1, and StateWatcher and WatcherCollector for case 12. No file ever makes either case. The class should build again, and the other cases should behave as they do now. The two bodies should be kept intact so they can come back once their types are written.

Right now invoke switches on caseIndex.toInt() and sends 1 to runCase1 and 12 to runCase12. runCase1 casts subject to SnapshotObserver and builds a snapshotFlow from a SnapshotReader. It maps that flow with mapLatest through a ViewModelTask and collects into a ValueCollector. runCase12 casts subject to StateWatcher and collects q.store.state into a WatcherCollector. None of those types exist, so the whole class fails to build, and every working case fails with it. runCase12 also has no return for Unit. That is one more reason it cannot stay as it is.

I could write empty stub types for them, but that would make up behaviour nobody has specified. Since no file makes case 1 or case 12, I would rather take the branches and the methods out of SuspendTask. I will move the two bodies, word for word, into a separate file as top-level functions that take the subject as a parameter. That file stays out of every build list until the types exist. In SuspendTask I will leave a short comment where each method used to be, pointing to where it waits. I keep the mapLatest comment so the intent of cancelling stale work is not lost. Sibling classes such as RelayActionCoroutine and StateActionTask have the same problem, so they get the same treatment.

Once the branches are gone, a caseIndex of 1 or 12 falls through to whatever else branch the when expression has. I still need to check what that branch does. A test should check that SuspendTask compiles and that cases such as 0, 2 and 13 still behave as they did.